The creative tab icon in TotemOfReviving, along with the recipe generation code, casts registry lookups such as ModItems.STRAW_TOTEM.get() to ItemLike or RecipeSerializer for no reason. The cleanup should drop these casts and their now-unused imports so the code is easier to read, with no change in behaviour.

The creative tab's icon method builds its stack with new ItemStack((ItemLike) ModItems.STRAW_TOTEM.get()). The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. It also makes readers wonder whether the types really line up. The recipe provider has the same pattern, with casts to RecipeSerializer and ItemLike around ModRecipes and ModItems lookups. I'm cleaning up both places together so the codebase stays consistent.

Dropping the casts only works if the registry objects carry proper generic types. Otherwise the calls would fail to compile, and that is the real check here. Once the casts are gone, the ItemLike import in this class is unused and should go too. The same applies to the ItemLike and RecipeSerializer imports in the recipe provider. Runtime behaviour should not change. A build and a data-generation run that still produce the same totem and charge recipes would confirm it, and the creative tab should still show the straw totem as its icon.